Tapping an entry in the index picker crashes the app when the previously selected index's row is scrolled out of view. That row has no laid-out view, so clearing its old check mark fails. Selecting a new index should work regardless of scroll position, and only the chosen index should show a check mark.

In MainActivity's click handler for recyclerEgx, I look up the stored position with findViewHolderForAdapterPosition and immediately dereference itemView to hide img_check_mark. The existing comment already admits this returns null when the row isn't laid out, so a tap while the old row is off screen throws a NullPointerException before the new position is saved. I'll hold the result in a RecyclerView.ViewHolder local, which needs the import, and only hide the mark when it isn't null. Skipping an off-screen row is fine only because EGXSelectAdapter now sets the mark INVISIBLE whenever the bound position differs from the stored one. Without that, a recycled row could carry a stale mark. PricesFragment and MarketDetailsFragment have the same pattern and need the same guard.

A test should open the picker with a one-row-tall list and scroll until the originally marked row is recycled. It should assert that the row now at position 4 shows no mark, tap it, and check that position 4 is stored and that btnStockSelect reads "Watch list".